Several identifiers in the app are misspelled or misleadingly named, and tests and activities have to repeat those names. The stored-server lookup on SpUtil is named like a boolean check even though it returns the saved server address string. The server port field on MyApplication is spelled "prot". The login reply handler is spelled "Hanlder", and the network connect method is spelled "Connction". These names should be corrected so that call sites read clearly. Behaviour must stay exactly the same. The sync tests should keep passing against the corrected names.

SpUtil's lookup for the saved server is named isLinkedId. It reads the "islinked" preference and returns the stored string, or an empty string when nothing is saved. Callers treat the result as an address. WelcomeActivity and IndexActivity assign it to MyApplication.ipString and mUserServer. SyncTest compares it to "127.0.0.1" or "". The "is" prefix suggests a boolean, so I am renaming it getLinkedId. Its body and the preference key stay as they are. I also fix the spellings MyApplication.prot, LoginHanlder with its hanlder field, and CommandNetWork's Connction method. These are pure renames with no behaviour change.

I could keep the old names as deprecated aliases, but the callers are inside the app and its tests, so a clean rename avoids two names for one thing. Each renamed member has to be changed everywhere it is used. In SyncTest that means the linked-id assertions and the test that assigns a closed port to MyApplication.port. Pad.startServer and LongLinkTest set the port the same way. IndexActivity calls Connection. LoginActivity builds the handler it passes to CallServer. Other callers, such as LinkServerActivity or wherever the port is read, probably need the same edits, and I need to search for them. Java will not compile if I miss one, which is a useful check.

The existing tests already cover the behaviour. A successful link stores "127.0.0.1" as the linked id. A refused or failed link leaves it as "". A completed sync stores it and loads the products. They need no new assertions, only the new names, and they should pass unchanged.